SettingViewModel exposes single-letter methods (T, G, S, D, J, H) that the VIP integer exchange screen calls. The names say nothing about what they do, which makes that screen hard to read and maintain. The view model should expose only descriptive, self-explanatory methods for these operations.

Four of the single-letter methods in SettingViewModel only forward to functions that already have clear names. T calls requestVipIntegerPrices, G calls getVipIntegerLiveData, J calls exchangeVipInteger and H calls getExchangeResultLiveData. The other two carry real logic under opaque names. S requests the svip tiers through NetCommon.vipTiers("svip", true) and stores the result in svipPrices, and D exposes svipPrices as LiveData<VipIntegerBean>. I'll delete the four forwarders, since callers can call the existing functions directly. I'll rename S to requestSvipIntegerPrices and D to getSvipIntegerLiveData so they mirror their VIP counterparts. Keeping the short names as aliases would leave two names for each operation, and that is the clutter I'm trying to remove.

VipIntegerFragment is the caller that needs updating, in both the svip and vip branches, in the exchange-result observer and in the pay click. This is a rename only, so behaviour must not change. That means the same "svip" request with true, observers registered before the request fires, and exchangeVipInteger still receiving the selected tier's id. I should check the rest of the project for any other callers of the old names. A test should confirm that each branch observes the correct LiveData and triggers the matching request.